In the profile screen's avatar picking code, the stream opened from the chosen image URI is held in a variable named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the copy-to-cache block hard to read. Give it a plain descriptive name without changing behaviour.

Right now the code opens an input stream from the content resolver for the picked URI and stores it in a variable named with the keyword `is`, so every use needs backticks. It creates a cache file from a generated display name and copies the stream into it with android.os.FileUtils.copy only when the stream is non-null. Then it closes the output stream and force-unwraps the input stream to close it, catching IOException. Nothing is broken here; the issue is purely readability, and backticked identifiers read like a mistake.

I'll rename it to inputStream at the declaration, the null check, the copy call and the close call, and keep the logic exactly as it is. The `!!` on close still throws if openInputStream returned null. The existing comment admits that case: an empty cache file is still produced. I'm deliberately leaving that, and the missing use-blocks, for a separate change so this rename stays a no-op. No test should change. I'll check that the name doesn't shadow anything else in the enclosing scope.